IndexedCallback and the other click and selection lambdas in app.ui2 implement the unclear D2.a_2 interface and return q2.C_2.a. Code that expects a standard Kotlin zero-argument function cannot take them as they stand. They should be usable as ordinary Kotlin function types, with unchanged behaviour, so that callers and readers can see what they are.

IndexedCallback implements D2.a_2. Its c() method reads the variant, shifts the index by minus one for 0 and plus one for 1, leaves it unchanged for any other value, and hands it to the G0.ActionCallback. It returns q2.C_2.a, which is probably Kotlin's Unit singleton under an unclear name. I plan to make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE instead. The variant switch and the callback call stay exactly as they are. I could keep the odd interface and add an adapter around it, but that would leave two parallel types for the same idea.

The same swap has to happen in the sibling lambdas: BooleanCallback, ThemeSetter, KeyedAction, SlayerAction, StepperLambda and the others. Where they have similar unclear types, those need the same treatment: U.c0_2 becomes MutableIntState, D2.c_2 becomes Function1, and E2.p_2.f becomes the Intrinsics null check. The method stays named c(), so I still need to check that it actually fulfils Function0's invoke contract. A test should confirm that variants 0, 1 and any other value yield index - 1, index + 1 and index, and that the call returns Unit.